The TextFieldContent restart callback stores and accepts its modifier argument as a project-local Modifier2 type instead of Compose's own Modifier. As a result it cannot take the Modifier that real composables pass along. It should use the standard Compose Modifier, matching the sibling content callbacks.

TextFieldContent is a Function2 that captures the arguments of a password-change text field call. Today it imports modifier.Modifier2, and both its public field state and the matching constructor parameter use that type. Modifier2 is a local type. Compose code hands over androidx.compose.ui.Modifier, so callers building this callback either need an adapter or won't type-check. The fix is to import androidx.compose.ui.Modifier and retype the field and parameter. The field name, the parameter order and the other captured values (model, onValueChange, style, changed) stay the same.

I'm not adding a conversion from Modifier to Modifier2, because that would keep the parallel type alive. The same swap is going into FormFieldContent, ScreenContent, SearchResultsContent and the other callbacks, so they all agree. Once this is done, Modifier2 may have no users left, and whoever constructs TextFieldContent probably needs its argument type updated too. I also need to check that invoke doesn't rely on Modifier2-specific methods. A compile check over the call sites, plus a test that the passed Modifier instance comes back unchanged in state, would pin this down.